The home screen's purchase action has fallen out of step with the updated purchase-dialog and callback code that other home actions now use. Tapping purchase while signed in should still open the full-screen purchase dialog, ignore its outcome, and route its handler through the home screen's shared callback handling.

Right now `HomePurchaseAction` sends signed-out users to `LoginScreenActivity`. Otherwise it builds the dialog with `FullScreenDialogFragment.companion.newInstance(BooleanNoOpHandler.INSTANCE)`, keeps it in a `FullScreenDialogFragment` variable, and shows it on the child fragment manager under the tag "purchase". In the same update, the restore action's billing field moves from `pendingCallback` to `billingCallback`. So the surrounding callback code is changing, and this call site probably no longer matches what `newInstance` takes and returns.

I'll pass the no-op handler through `HomeCallbacks.filter` so it follows the same path as other home callbacks. I'll also declare the result as `androidx.fragment.app.m_2`. That name is unclear, but it is probably the type `newInstance` now returns, and `show` is still called on it. Adopting the returned type is better than a cast, which could hide a real mismatch. I still need to check that the filter keeps the no-op behaviour, since the comment says the outcome is ignored, and to check any other callers of `newInstance`.

A test should pin down three things: a signed-in tap shows the dialog tagged "purchase", closing it has no side effects, and a signed-out tap still opens the login screen.